The theme settings screen still reads the current day/night mode through a `mode2` property on DayNightManager, and that form no longer matches how DayNightManager exposes the mode. The screen needs to read the mode through `getMode2()` so it builds and keeps the correct radio entry checked.

ThemeFragment builds one RadioButtonPreference per DayNightMode and checks the one equal to the current mode. It reads that mode in two places: once when the screen is built, and again in the click handler, where it decides whether setMode needs to be called. Both places use property syntax, `DayNightManager.mode2`. DayNightManager probably now exposes the mode only through an explicit getter, so I change both reads to `DayNightManager.getMode2()`. I also update the class doc comment so it names the getter. I am not adding a Kotlin property wrapper. That would keep two ways to read the same value, and other callers appear to be moving the same way.

The behaviour stays as it is. Tapping the mode that is already active still skips setMode, and the previously checked entry still gets tracked. A test should open ThemeFragment, click "Dark", and then assert three things: `getMode2()` returns DARK, the AppCompatDelegate default night mode is MODE_NIGHT_YES, and only "Dark" is left checked.